The message history list in MessageHistoryAdapter can crash or act up when it is refreshed through LoadMessagesTask. The background reload clears and refills the adapter's live item list, and it shows and hides the loading indicator, all off the main thread, while the RecyclerView may be reading that list. A background reload should only read from the database. The list the adapter shows, and the indicator, should change only on the main thread, and the synchronous reload should keep working as it does now.

Today loadData always calls loadingIndicator.show(), clears the adapter's items field, and appends rows into it in place. It then always hides the indicator, and calls notifyDataSetChanged only when loadInBackground is true. LoadMessagesTask calls loadData(false) from doInBackground, so the shared list is emptied and filled on a worker thread. If the RecyclerView binds or measures during that time, it can see a size that doesn't match or an empty list, and the indicator views are touched off the main thread too. Wrapping items in a lock wouldn't fix the view access or the mismatch with what the adapter last reported. So I'll build the rows into a fresh local LinkedList and return it. When the flag is false, neither the views nor the field are touched. When it is true, I assign the field, then notify, and the indicator calls stay as they are.

In the task I keep the result in a field on the task, set in doInBackground. onPostExecute then swaps items over before notifyDataSetChanged and hiding the indicator. The items field can't be final for this, which probably needs a look where it is declared. Other callers of loadData(false) now have to use the return value, so those still need a look. A test should check that loadData(false) leaves items unchanged and returns the rows, and that the task's post-execute publishes them.